Several job tests copy the same three steps to lay an activity's window out at the phone's screen size (read the display metrics, measure the decor view exactly, lay it out at 0,0). This makes visibility checks noisy and easy to get wrong. Each test should state the intent in one readable step, and all of them should lay the window out the same way.

In this rectification test, once the detail loads and the main looper idles, I read `detail.resources.displayMetrics`. I then measure `window.decorView` with EXACTLY specs at the screen's width and height and lay it out from 0,0. Only after that do `getGlobalVisibleRect` results mean "on screen". Without this, views below the bottom would still report a visible rect. The same block appears in the check-plan and ticket tests, sometimes inside `waitUntil` where it reruns on every poll. That repetition is the only problem; the layout itself behaves correctly.

I'm moving the block into an `Activity` extension next to `waitUntil` and `startSignedIn` in the shared backend helpers. As an extension, each call site reads as `detail.layOutOnScreen()`, even inside a `waitUntil` lambda. A plain function taking the decor view would be clumsier to read. The body stays identical, so the existing assertions in these tests should pin it down: termination visible after scrolling, the rectification link not visible, the submit button visible after scrolling. Each test file needs the new import. The now-unused `screen` locals disappear, and I probably also drop unused `View` imports where nothing else uses them.